The end-to-end tests for the online detail pages do not cover two flows that run against a signed-in NetEase account. One is syncing a local playlist to the user's NetEase playlist of the same name: picked songs should be added there, unpicked ones removed from both sides, and a summary shown. The other is editing a playing song's info from a NetEase search result: title, album, cover and lyrics should apply, and the original name should be kept. Both flows need a login cookie and owned playlists, so they can regress without anyone noticing. They need coverage.

The test class drives the app under Robolectric against a local replacement server fed from a JSON catalogue. So far it covers a NetEase playlist from Home, a YouTube Music creator, Bilibili favourite folders and a NetEase album from search. None of those needs a user, so every test starts anonymous. The two flows I want to cover both depend on a NetEase session. Syncing a local playlist needs the user's own playlists, and applying song info from NetEase goes through the signed-in search. With no signed-in fixture there is no way to reach them, and that is why they have no coverage.

I'll add a private helper, signedIn. It puts a user into the catalogue, id 7001 named Ana with cookie "ana-login", writes the catalogue to a temp file, waits for the navigator, and starts the replacement through ShowScreen.startOnline. Then it sets the MUSIC_U preference to the cookie via PreferencesStore.replace, diffing a snapshot from AppContainer. I could write preferences directly, but going through replace probably fires the same change path as a real login, so the session observers see it. A matching static end helper removes MUSIC_U the same way, stops the server, releases PlayerManager, idles the main looper and destroys the activity. The teardown has to undo the cookie, or the signed-in state could leak into later tests that expect an anonymous app.

For the sync test, the catalogue has songs 1001 and 1002 and a NetEase playlist 2000001 called "Road trip", owned by 7001, that already holds 1002. Locally I create "Road trip" through LocalPlaylistRepository with both songs. The repository is suspend-based, so I call it with BuildersKt.runBlocking. The UI path is Library, then the playlist row, More actions, "Sync to NetEase". There I untick "Red Road" and confirm. The summary text is the main assertion: 2 songs synced, 1 added, 0 already there, 1 removed, 1 in the NetEase playlist. That checks the counting, including that the unticked song counts as removed even though it was already there. I also check server state directly. The playlist's songIds should be exactly ["1001"], and the local screen should no longer show "Red Road" while "Blue River" is still listed. So an unticked song leaves both sides, not just the remote one.

For the edit test, the catalogue holds one song titled "Dawn Tone (Live)" with an album, a cover URL and a lyric line. ShowScreen.openSong plays a local "Dawn Tone". From the player's overflow I pick "Edit song info", choose the NetEase source and confirm. I expect the toast "Song info applied: Dawn Tone (Live) – Tone Artist" and the lyric line on screen. Then I read PlayerManager.currentSongState and assert title, album, customCoverUrl and originalName together. The originalName assertion matters: the pre-edit title "Dawn Tone" must survive the edit, or the song can't be matched back later.

The tap targets need care. The sync test picks its row with "Red Road –*", which looks like a prefix pattern for a label that continues after the dash. The player has two "More options" controls, one plain and one labelled "Filled.MoreHoriz More options", and both are tapped in order. I'll probably check that those labels match what the tap helper resolves today. I'll also update the class doc so it lists the two new scenarios.